This answers screen for the Russian-language stage carries many explicit `(int)` casts on values that are already integers: the progress-bar updates, the "Вопрос N/100" label and the image resource lookup. The casts do nothing and draw redundant-cast warnings from the IDE and lint. They also make readers wonder whether the numbers are really ints. I want those casts gone so the code reads plainly and the warnings clear. Progress values, question labels, images and navigation must behave exactly as they do now.

Today the activity updates its progress bar and question label in several places. These are the initial setup from `rus_biled_1`, the delayed task that restores the progress to that offset, two handlers that step back using `num_padding`, two forward paths using `num_btn_new` (one of them in `loadNewQuestion`), and the reset path where `num` is 0. In each place the value is wrapped in `(int)` before it goes to `setProgress` or is joined into the "Вопрос …/100" string. `Image.setImageResource` also casts `QuestionAnswer.imagesVies[currentQuestionIndex]` to int.

The code itself shows that these values are already ints. `num_padding` and `num_btn_new` are declared `int` as `num + 1`, so `num` is an int or narrower. The statement `num = rus_biled_1` compiles, so `rus_biled_1` is probably an int as well. It is also added straight to `currentQuestionIndex`. `imagesVies` is used as a resource id, so it is probably an `int[]`. I still want to glance at its declaration to be sure it is not some wider type whose cast actually matters. If any of these turned out to be `long` or `double`, removing the cast would stop the code compiling rather than quietly change behavior. That makes the compiler a reliable check here.

Where a value is joined into a string, dropping the cast on an int changes nothing. "Вопрос " + rus_biled_1 + "/100" prints the same digits. The same holds for `num_btn_new`. If one of these values had been a floating type, the cast would have been stripping a trailing ".0". That is exactly why I am relying on the declared types and not assuming. For `setProgress`, an int argument goes through as-is.

I am deliberately keeping the scope small. I could also restructure the repeated `findViewById` / `setMax(100)` / `setProgress` sequences into a helper, or touch the offset logic around `currentQuestionIndex`, 499 and 500. Those are separate changes with real behavioral risk, and they would hide the purely mechanical nature of this one. So every cast on an already-int value goes, and everything else stays put. That includes the surrounding comments that explain how `loadNewQuestion` overwrites the progress and how the delayed task restores it. Nothing else in the file depends on the casts. I also don't expect other files to need changes, since only expressions inside this activity are involved.

The edge cases are the boundaries the existing flow already handles. The first question of the stage sits at the `rus_biled_1` offset. Index 499 switches the button to "Завершить экзамен", and index 500 triggers the result dialog before the label is set. The reset path sets progress to 1 when `num` is 0. None of these involve the casts in any way beyond passing the same int through. Still, they are the spots to spot-check after the cleanup.

For verification, the main gate is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A test, or at least a manual pass, should confirm four things. The label reads "Вопрос N/100" with a plain integer N on entry and after stepping forward and back. The progress bar shows the same values at the start offset, after the 150 ms delayed restore, and after navigation. The correct image appears for each question index, including the last one before the result dialog.